When the voice server's host name cannot be resolved at connect time, the failure is only logged and listeners get no status at all. The app can't tell the connection failed. A failed lookup should be reported to listeners as a connect-server failure, like other failed connects.

Right now the connect path in VoiceServiceImpl resolves ServerConfigSelector's host through InetAddress.getByName on every connect, so a DNS change takes effect on reconnect. If that throws UnknownHostException, the catch prints the stack trace, logs through MLog.e, and returns. Nothing goes through MessageDispatch, so anyone waiting on connection status hears nothing. From outside, a bad host looks the same as a connect still in progress.

The fix is to dispatch status 4 ("connect server fail") from that catch, with a message that says the host is unknown, so listeners see it. I'm reusing the existing status code rather than inventing a new one, so listeners probably need no change to handle it. I keep the logging. The comment about the lookup also has to change, since it currently says no status is dispatched. A test would point the selector at a host that can't resolve, connect, and expect status 4 with that message.